The keyboard-hiding check in BaseActivity's isShouldHideKeyboard is hard to read. A variable called "left" holds the EditText's vertical position, and "top" holds its bottom edge, so the bounds check looks wrong at a glance. The names should match what they hold, and the behaviour should stay exactly the same.

Right now isShouldHideKeyboard calls getLocationInWindow on the EditText into an array named l. It then stores l[1], the y coordinate, in a variable named left, and stores l[1] plus the view height in one named top. The condition compares the adjusted rawY against left - 100 and top. So the logic is vertical throughout, but the names suggest a horizontal coordinate and an upper edge. Anyone reading it would suspect a bug that isn't there. The horizontal test is separate and only checks x against 0 and SizeHelper.getScreenWidth, which I'm leaving as it is.

I'll rename the array to location and the two values to top and bottom, then update the condition to y > top - 100 && y < bottom. That keeps every comparison and the 100 offset identical, so no behaviour changes and nothing else needs touching. A test should confirm that a touch between 100 above the field's top and its bottom still returns false, and that a touch outside that band returns true.